Two tests in FavoritesTest each end with the same four-line check. The check returns home, opens the drawer, taps Favourites and asserts that the "no favourites" message is shown. Having two copies means a change to that check, such as a new drawer id or a different message, has to be made twice and can drift apart. The test file should state this final check once, with no change in behaviour.

Both tests favourite a place, unfavourite it and back out with onBackPressed. Each then repeats the same closing steps. It calls atHome(main), clicks imageButtonMenu, clicks relativeLayoutFavorites and asserts that textViewNoFavorites, shown inside navigationFragment's view, reads lm_no_favorites. The class already has private static helpers, including the one that taps a category row and then the star. So a small private static helper that takes the MainActivity is the natural fit. It matches the existing style and keeps each test reading as a sequence of user actions.

I'm keeping the helper's body the same, and in the same order, as the current tail, including the atHome call. Moving atHome out into the callers would tie them to the drawer step they must run before. Folding the onBackPressed calls into the helper isn't right either, because one test presses back three times and the other twice. Nothing outside these two tests needs to change. The point is that no test's behaviour moves: both tests should still pass and still fail on the same conditions as before, so running the class unchanged is the check. The helper's name should read as an assertion about what the drawer says.